Several small action classes, BooleanActionLambda among them, refer to the Kotlin runtime through short, unclear names. They implement bf0.l_2, return g0_2.a, null-check with cf0.l_2.f and type delegate arrays as if0.h_2. Readers can't tell that these are the standard function interface, the unit value, the parameter null check and property references. The classes should use the standard Kotlin runtime types so they are readable and consistent with each other. Behaviour must not change.

BooleanActionLambda picks a branch on kind. For kind 0 it unboxes the Boolean input and sends ConfirmDelete or CancelDelete to the fragment's view model. For every other kind it fills a LogParamsBuilder going from "assistant" to "open" with the query as extra. Both branches return g0_2.a. The default branch checks the builder with cf0.l_2.f("$this$initLogForClick", builder), and the class implements bf0.l_2. From how they are used, these look like Kotlin's Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and KProperty. I'm switching to those real types instead of adding local wrappers or aliases, because a wrapper would just be another name to decode.

One trap is that the check takes its arguments in the opposite order: the short form is (name, value), and checkNotNullParameter is (value, name). Swapping them by mistake would not compile here, since the name parameter is a String and the builder is not. I also keep the unused local `delegates` with the KProperty type rather than dropping it. The sibling classes ReadingListActionLambda, PageActionLambda and ReadingListShareLambda get the same treatment, and callers expecting bf0.l_2 probably need a look too. A test should pin down that kind 0 with true or false sends the matching action. It should also check that the default branch sets from, to and extra and returns Unit.INSTANCE, and that a null builder still throws.